Saving a gallery photo or setting it as wallpaper is fragile. An asset file name with no dot crashes the save. Empty entries in the photo list are not reliably treated as empty, because the check compares strings by reference. Asset streams and media-store cursors stay open after use. A copy that fails partway leaves a broken file in the pictures folder and gives the user no sign that anything went wrong. I want dot-less names to get a sensible default extension, empty entries to be detected reliably, resources to be released, and failed copies to be cleaned up and reported.

In the gallery activity, `prepareImageUri` takes the asset name's last path segment and derives the extension with `filename.substring(filename.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The comment above that line already admits the assumption. The copy into the pictures folder catches `IOException` and only prints the stack trace. The method still returns `outputUri`, so a half-written file stays on disk and the user sees nothing. The javadoc states the "still returns the Uri" behaviour, and I'm keeping that part.

Several smaller problems sit around it. `getAssetPath` tests `photoFiles[index] != ""`, which compares references. Whether an empty array entry counts as empty then depends on string interning, not on its content. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The same applies to the path behind the ATTACH_DATA chooser and the direct path. The media-store cursor that looks up an existing content Uri is never closed either.

For the extension, I'm keeping the change local. When `lastIndexOf(".")` is negative I fall back to ".jpg", which the wallpaper branch already uses when the name is empty. Otherwise I take the substring as before. A shared helper would be neater, but the same expression sits in the sibling gallery activities too. A one-line conditional keeps every copy recognisable and easy to apply identically across them. A name whose only dot is its first character gives index 0, and the whole name becomes the extension. That was already the case and doesn't throw. The reference comparison becomes `equals("")`. `getStringArray` entries are probably never null, so calling `equals` on the entry is acceptable.

For the streams I'm wrapping only the `setStream` call in try/finally that closes the stream. I'm not restructuring around try-with-resources, because I'm not certain of the project's Java language level. The plain finally works regardless, and the existing `IOException` handlers still see the same exceptions. I close the cursor right after the content Uri has been resolved or inserted and before the intent is built, guarding against null, since `query` can return null. Wrapping the whole block would mean re-indenting a lot of nested code for no behavioural gain.

On copy failure I delete the output file and show a long Toast using `R.string.failed_to_set_wallpaper`. I'd confirm that this resource exists before relying on it. Deleting the file prevents half-written images from being left behind and picked up by the media scanner. I keep returning the Uri, as the javadoc says, and update the javadoc to mention the deletion and the message. The comment about unchecked `mkdirs` no longer claims that the IOException is "only logged", so it gets reworded. The other gallery activities carry the same five patterns under different names, and they need the identical treatment in the same pass.

A test should pin down these behaviours:
- An asset name without a dot yields a file ending in ".jpg" rather than an exception, in both normal and wallpaper mode.
- An empty photo entry, including one built at runtime rather than from a literal, yields an empty path.
- A forced copy failure leaves no file at the target path, still returns a non-null Uri, and shows the message.
- The asset stream is closed after `setStream`, including when `setStream` throws.